The reward bean returned by the unlock-question endpoint carries an unclear numbered name, RewardItem2, and it leaks into the API interface and the quiz view model. Give it a plain name so callers read naturally, with no change to how the reward is parsed or applied.

Right now ApiService declares unlockQuestion as returning Call<ApiError<RewardItem2>>. QuizViewModel enqueues that call with a Callback2<RewardItem2> and copies rewardType and rewardNum (via floatValue) onto the card. The "2" suffix says nothing useful about what the class is, so I want the bean called RewardItem. I'm renaming the class itself rather than adding a wrapper or alias, because it's a plain Gson bean and an alias would just leave two names for one thing. The class body, including the @SerializedName fields and the BigDecimal rewardNum, stays as it is, so JSON parsing shouldn't change.

Every reference has to move together: the import and the generic type in ApiService, and the import, Callback2 type argument and onSuccess parameter in QuizViewModel. Other usages probably exist elsewhere and still need a search. The build compiling is the main check. A test can pin that an unlock response still parses into rewardType and rewardNum as before.